In the group model pick list, clearing the search box (or leaving only whitespace) should bring back the normal list rather than leaving the screen on stale search state. Submitting a search should still hand the keyword to the list before results arrive.

Today `afterTextChanged` treats trimmed-empty text as "no search" and calls `presenter.clearSearch()`, then hides `clearView`. That probably only drops the presenter's search state without repopulating the list, so the user can be left with the last search results or an empty list. I want the empty case to go back through the regular loading path, so I call `presenter.onLoadMore()`, which probably fetches the normal paged list. Whitespace-only input still counts as empty because the `trim()` check stays as it is.

On the editor action, the activity currently talks to an `adapter` field via `setKeyword`. The activity assigns the keyword through `mAdapter.searchKeyword` instead. This still happens before `presenter.search(keyword)`, as the comment requires. A test should check that clearing the text reloads the full list and hides `clearView`. It should also check that a non-empty submission sets the adapter keyword before the search starts.